The test host's back action calls the current activity's back handling directly, so it skips any dialog or popup open over the page. On a real phone, back closes the confirm dialog first. Because the host does not, tests cannot check that back dismisses a confirm and leaves the user on the page. Back should reach the topmost window, as it does on a device.

Today `back()` calls `current().onBackPressed()` and then settles. That always acts on the activity, even when a dialog or popup window sits above it. The site "完成工地" flow shows a confirm, and a test that presses back there would leave SiteDetailActivity instead of closing the confirm. I want back to go where the system sends the key: the topmost window that can take keys. I can't get that from the activity alone, so I walk `WindowManagerGlobal`'s view root names from last to first. The last is probably the topmost.

I pick the first root that is the activity's decor view, or that is shown and whose `WindowManager.LayoutParams` lacks FLAG_NOT_FOCUSABLE. That skips toasts and overlays that never get keys. If nothing matches, the decor view stays the target. I send a real KEYCODE_BACK down and up to that root instead of calling a dialog's own cancel. That way it goes through the normal key path, so popups and dialogs handle it themselves. This needs the KeyEvent and WindowManager imports. The test should open the confirm, press back, and check two things: the current activity is still SiteDetailActivity, and "设置为已完工" is no longer shown. It then reopens the confirm and goes on.